The factory registry for adapter extensions is named as if it held item factories. It actually stores factories that build extensions like the expandable one, keyed by extension class. That misleads readers. Rename the registry, the factory type and its key so they say what they hold.

Right now ExpandableExtension's companion object registers an ExpandableExtensionFactory with ItemFactoryRegistry in its init block. The registry is a LinkedHashMap keyed by the class each factory reports as itemClass. That class is the extension class, here ExpandableExtension, not an item type. The factory's create method builds an extension for a FastAdapter, so "Item" in these names is simply wrong.

I could keep the old names and fix the meaning in comments. But the misleading word would stay in every call site, so a straight rename is cleaner. ItemFactoryRegistry becomes ExtensionFactoryRegistry, ItemFactory becomes ExtensionFactory, itemClass becomes extensionClass, and getItemClass becomes getExtensionClass. The registration behaviour stays the same: re-registering a class replaces its factory and keeps the original order. In this file only the import and the register call change. Other users of the old names probably exist, and I still need to search for them. A test should check that touching the companion puts the factory under ExpandableExtension's class in ExtensionFactoryRegistry.factories.